The Robolectric test suite keeps re-implementing the same small helpers in different test classes. CheckoutTest has its own helpers for reading a TextView's text and for waiting until pending HTTP replies come back. CouponTest repeats the TextView cast-and-read pattern, builds its own toast-wait, and in one test sleeps a fixed 500 ms before idling the looper. That sleep is slow and can fail on a slow machine. Also, the checkout coupon-row test sits in the coupon class rather than with checkout. I want shared, reliable helpers in the test base, and tests that wait on real conditions instead of sleeping.

Right now CouponTest reads label text by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. It waits for the "already received" toast with an inline `waitFor` over `ShadowToast.getTextOfLatestToast()`. In the test where clicking an already-held general coupon must do nothing, it calls `Thread.sleep(500)` and then `shadowOf(Looper.getMainLooper()).idle()`, hoping any accidental receive request has been answered by then. CheckoutTest has a private `text(int id)` bound to its `checkout` field and a private `waitForReplies()` that polls the OkHttp dispatcher's `runningCallsCount()` and then idles the main looper. That is the same need handled two ways.

The sleep is the real problem. A fixed 500 ms is a guess. If the reply is late, the assertions that no toast appears, that the fireworks container stays empty, and that the user still has 2 coupons all pass for the wrong reason, so the test can miss the very regression it exists to catch. Polling the dispatcher is the better signal. I'll move `waitForReplies` into ShopTestBase as a protected static, and have it also require `queuedCallsCount() == 0`. Calls still queued behind the dispatcher's concurrency limit haven't started running yet, so the running count alone can reach zero too early.

For text, one base helper `text(Object root, int id)` accepts either an Activity or a View. That covers CheckoutTest's activity lookups, GoodsDetailTest's `text(detail, ...)`, and CouponTest's row lookups. A plain Object parameter is a little loose, but overloads on Activity and View would double the code for no gain in a test helper. A `toast(String)` helper wraps the toast wait so CouponTest and others stop repeating the lambda. I'm also adding a `pressOk()` helper for dialogs, which probably serves other test classes. It must skip views whose text merely contains "确定" inside a longer prompt.

In CouponTest that means dropping the imports that become unused: Looper, TextView, Gson, HashMap, `shadowOf`, CouponAdapter2 and UserCouponBean. The `checkoutCouponRows` test builds CouponAdapter2 by hand from the GetList reply, and it belongs with checkout. So I remove it here and fix the class Javadoc to say this class covers only the coupon center and "my available coupons". The checkout side has to keep that coverage. Its own test already receives coupons 1, 4 and 5 before opening the checkout page, so it is the natural home. Where exactly those row assertions land in CheckoutTest still needs a look. CheckoutTest then loses its private `text` and `waitForReplies` and calls the base versions with `checkout` as the root.

The edge case in the no-op click test is that no request may be sent at all. `waitForReplies` then returns immediately, and the looper idle still flushes any posted callbacks. That is exactly the behaviour the test needs. The comment there should say it waits for the reply if the click wrongly triggers a receive, not that it waits a period of time.

What the tests should pin down stays the same. The classified coupon row shows "家居". A second click toasts "您已经领取过啦(*＾-＾*)" and leaves one coupon. Clicking an already-held general coupon shows no toast and no fireworks, and the count stays at 2. The difference is that each of these now rests on a condition rather than a sleep.